The view binding classes for the home cards, bill progress and email layouts do not compile. They refer to the layout and id resources through names like R$id and R$layout, which the project's generated R class does not expose, so the build fails. These classes need to resolve their resources through the app's R class so they build, while inflating and binding exactly as they do now.

Right now LayoutHomeCard0Binding imports com.drameto.chapeocredit.R$id and R$layout. It uses R$layout.layout_home_card_0 in inflate, and R$id.tv_desc and R$id.tv_title in bind. In Java source, resources live in nested classes, R.id and R.layout. A `$` name in source is read as a separate top-level class, and that class does not exist, so the compile fails. The fix is to import com.drameto.chapeocredit.R and write R.layout.* and R.id.*. I am not adding an alias or a separate holder class, because the generated R class is already the thing to point at. The sibling bindings (LayoutHomeCardBinding, LayoutHomeCardAvailableBinding, LayoutBillProgressOveBinding, LayoutEmailWriteBinding, LayoutBillProgressIngBinding) have the same problem and get the same swap. The other binding files probably need it too, and each still needs a look.

Replacing the two imports one for one leaves a repeated import of R. Java accepts a repeated single-type import of the same type, so this is harmless and I can tidy it later. The logic does not change. The root is still inflated detached and added to parent only when attachToParent is true. The lookups still run in the same order, tv_desc before tv_title, so the id named for a missing view stays the same.

A test should check three things:
- The module compiles.
- inflate returns a binding whose root is the ConstraintLayout.
- bind, given a root that lacks tv_desc, reports tv_desc rather than tv_title.